On the FAQ screen, an update check runs in the background when the screen opens. If the user leaves the screen for a moment while that check is still running and then comes back, the notice page (or the offline warning) should still appear. The screen must not end up empty or lose the result because of a brief pause.

The FAQ test currently opens FAQActivity through the plain open() helper and waits for the WebView to report a loaded URL. That path never pauses the activity while the check is in flight, so it cannot catch a screen that drops the check's result after onPause/onResume. It also cannot catch one that acts on it in a way that only works when nothing interrupts. I suspect the activity's handling of the finished task probably depends on its state at the moment the task completes, but the activity code still needs a look to confirm where the result goes.

To reproduce the interruption, I hold the background work with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. I launch the activity with a controller and run pause().resume() while the task is still queued. Then I release the work with runAll() and restore the default executor with overrideExecutor(null) so later tests are not affected. This is more deterministic than a real delay. The rest of the test stays as it is: it waits for getLastLoadedUrl and then checks the notice file and the mail button. The test should pin down that after the pause and resume, the WebView still loads the page. The activity itself probably needs a matching fix.